The shared helper class in com.mimezo.schema that builds toString output, concatenates strings and combines hash codes is called ThemeColors. It has nothing to do with theming or colours, and that name misleads anyone reading model classes or UI code. Rename it across the codebase to describe what it actually does.

Today ItemClickHandler builds a mention span by calling ThemeColors.concat(name, " ") when the mentioned user has no username. The same class is used throughout the TL model types. PeerUser, UserEmpty and PeerChat call appendLong from their toString methods. SponsoredMessage, StickerPack and JsonObject use appendList, appendAndClose and similar helpers. UpdateReadMessagesContents calls addHash from hashCode. None of this is about theme colours. The name only makes call sites harder to read, so I'm renaming the class to ToStringAndHash. That name covers both of its jobs: string assembly and hash combining.

This is a pure rename. Every import and every fully qualified reference such as com.mimezo.schema.ThemeColors has to move, including in files I haven't opened yet. Method names and signatures stay as they are, so behaviour should be identical. The mention text is still the name plus a trailing space, with the span covering it. What matters is that the project compiles with no leftover ThemeColors references. Existing toString and hashCode outputs should stay the same.